The content rating badges view crashes when a content advisory has a pictogram but an empty list of terms. It should keep rendering: show that advisory's badge without a description, not take down the screen over one incomplete record.

Right now ContentRatingBadgesView builds two parallel lists. One is allPictograms, made of the target audience followed by the pictograms of advisories whose pictogram is not blank. The other is allDescriptions, built with the same filter, which takes each advisory's first term description via terms.first(). The existing comment already admits that first() throws when an advisory has a pictogram but no terms. That is the crash. The data probably comes from an external feed, so empty terms can happen, and one bad advisory should not break the whole badge row.

I could drop advisories with no terms from the filter. That would make the two filters differ and break the index alignment that the comment insists on. Instead I switch to firstOrNull()?.description. The lists keep the same predicate and stay aligned, and a term-less advisory gets a null description. This makes allDescriptions a list of nullable strings. Whatever reads it, probably the content description of each badge, needs a check that it accepts null. I'll also update the comment.

A test should give the view an advisory with a pictogram and empty terms. It should confirm there is no exception, that a badge still appears, and that its description is null while the other badges keep theirs at the right index.